The service-layer receivers and binders use all-lowercase local and parameter names, such as mainservice, actionname, connectivitymanager and networkinfo. These are hard to read and break the project's camelCase style. The network-change receiver and its sibling classes should use clear camelCase names. Behaviour must not change, so that later maintenance of the pending-request flush logic is easier.

NetworkChangeReceiver holds its MainService in a final field set from a constructor parameter named mainservice. In onReceive it reads the intent action into actionname. On "android.net.conn.CONNECTIVITY_CHANGE" it looks up a ConnectivityManager through ErrorMessages.getContext(), checks the active NetworkInfo, and calls MainService.sendPendingRequests(service) when the network state is CONNECTED and LoginModel.isLoggedIn(). On "AUTHENTICATE_SUCCESScom.evnoto.client" it flushes unconditionally. The logic is fine; only the names are poor. I rename them to mainService, action, connectivityManager and networkInfo, which matches the camelCase already used for fields like service.

I keep this a pure rename. I leave the string-literal system service name, the action.equals call order (which would throw if getAction() returned null) and the use of ErrorMessages.getContext() as they are, so the change carries no behaviour risk. The same renames go through DownloadBroadcastReceiver, RemoteServiceStub, MainServiceBinder and MainService.onBind, so the service package reads consistently. These are local and parameter renames, so no callers have to change. A test would only need to show that a connectivity broadcast while logged in, and an auth-success broadcast, still trigger sendPendingRequests.